The machinery-labor records keep the contractor ("Contratista") and contract number ("Contrato") in fields named observation and progress. Readers take these for a free-text note and a completion figure. The Workday model and all its readers and writers should call them contractor and contract, so the code says what the data is.

Right now, when this fragment parses a server response record, it sets Workday's observation from "Contratista" and progress from the int "Contrato". The same pairing shows up in the presenter, in the database helper's cursor reads and ContentValues writes, and in the activity that builds the outgoing JSON. So the data round-trips correctly, and only the names are wrong. That is the whole problem: anyone who reads getProgress next to a column called Contrato will wonder whether it is a bug, and anyone adding a real observation field would collide with it.

I'll rename the field and its accessors in Workday to contractor and contract, and keep the defaults of "" and 0. Then every call site gets updated, this fragment included. The column and JSON key strings stay exactly as they are, so no schema migration or server change is needed. I still need to search the project for any remaining getObservation or getProgress callers on Workday, such as adapters or UI bindings, because those would fail to compile. A test should round-trip a Workday through the DbHelper and JSON paths and check that Contratista and Contrato keep their values.